Pressing stop while the programmer service is still rendering a long program does not stop it. Rendering ends early, but the partial track then plays to its end. Starting a new run while an old one is still winding down can leave two workers touching the same buffers, and the old worker may tear down the new run. Saving also misbehaves. A WAV that cannot be written or copied is still reported as created, and an error midway leaves the audio track and the temporary file open. Stop should end playback within a block, and save failures should be reported as errors.

When stop arrives during rendering, the command loop in the render method checks Thread.interrupted() on every pass. That call returns true once and also clears the interrupt flag. Rendering therefore ends, but playAndSave then runs on the same thread with the flag already cleared. Its own Thread.interrupted() check after each block never fires, so the partially rendered track plays until it ends or reaches playTimeLimit. The fix is for the loop to use Thread.currentThread().isInterrupted(), which reads the flag without clearing it. playAndSave then sees the interrupt after its first block and stops. I prefer this to adding a separate stop flag, because the existing check in playAndSave is already where a stop should land.

The START path in onStartCommand only calls interrupt() on any previous worker and goes straight on. The old thread can still be inside a block, writing into the shared track buffers, while the new worker starts. The old thread can also finish after the new run has begun and run its cleanup against the new run's notification. I clear running first, then interrupt, then join the old worker before setting running back to true. My understanding is that finishRun is skipped when running is false, so the old worker leaves the new run alone. I still need to check that the worker's exit path really tests running before it touches the notification or calls stopSelf. Joining on the main thread is acceptable because, with the flag now kept set, an interrupted worker should exit within one block. An InterruptedException from join is swallowed, and the start goes ahead.

playAndSave has its own problems. It writes samples and closes the writer whenever saveToFile is set. If outputUri is null, no writer was opened, so that path throws a NullPointerException. I switch those checks to writer!=null, so a missing Uri just plays the track. After close() the writer can be left with hasError set, for example when copying the temporary file to the destination fails. The code ignores that and still broadcasts audioFileCreated. I return errorMessage instead, so the failure becomes the run's error text. In the catch block, the AudioTrack is currently a local inside the try and is never released on an exception, and the writer's temporary stream stays open. I move audioTrack out of the try so the catch can release it, and close tempStream there, ignoring any IOException.

ProgrammerTask has the same save flow, so it needs the same treatment. It should check hasError after close and return errorMessage, and close tempStream in a finally block for early returns and exceptions. An exception that has no message currently publishes null there. Publishing toString() in that case keeps onProgressUpdate from receiving null.

There are edge cases to keep in mind. A stop that comes after rendering has finished is unaffected, because playAndSave's check clears the flag as before. A second START with no previous worker skips the join entirely. Closing tempStream after close() has already closed it should be harmless, but I want to confirm that WaveFileWriter exposes tempStream and that closing it twice does not throw anything other than IOException.

For tests, one should start a long two-command program in the service, send STOP_PROGRAMMER once the first command is being written, and join the worker. It should then assert that less than a second of audio was played and that the service stopped itself. Another should save to a path whose parent directory does not exist. It should assert that no file appears, that the log contains the copy error, and that audioFileCreated is not logged. tearDown should reset ProgrammerService.track so the service tests do not leak state into each other.